On the forgot-password screen, a send-code or reset-password request that fails, for example when the phone is offline, is handled as if it had succeeded. The screen can start the code countdown or jump back to login. A failed request should leave the send-code button usable, show "密码重置失败" for the reset, and stay on the screen.

ReGetPasswordActivity hands its network results to two callback classes, SendCodeCallback3 and ResetPasswordCallback2. Their names are unclear, but each has an a(exception, response) step that receives the outcome and a b() step that probably applies it on the main thread. As I read the current handling, b() probably does not check whether a() saw an error. So a failure with a null response may still disable sendCodeButton and start the countdown, or start the login activity, just as a success does. The fix belongs in those callbacks. They need to remember the failure and make b() take the failure branch. Checking for a null response alone is not enough, because the exception is the real signal. The null response must also not crash anything.

To pin this down, I will drive both callbacks directly in the existing forgot-password test before the normal happy path runs. I feed each one an IOException with a null response, call b(), and idle the main looper. Then I assert three things: the latest toast reads "密码重置失败", sendCodeButton is still clickable, and no next activity was started. The rest of the test, with the real send and reset, still has to pass afterwards. That shows the failures left no state behind.